In the pairing wizard activity that walks the user through three steps in one fragment container, the field that records which step the continue button has reached is called just `id`. That name says nothing, and it is easy to confuse with the Android view and resource ids used nearby, such as R.id.fragment_steps. Readers of the click handler and the back-press handling have to work out what it means. Please give the step-tracking state a name that says what it is. Behaviour must stay exactly the same.

Today the activity holds an int field `id`. The continue button's click listener reads it: at 0 it replaces the container with FragmentStepTwo, adds that to the back stack and sets the field to 1. At 1 it pushes FragmentStepThree and hides the button without moving the field to 2. onBackPressed calls super, sets the field to the back stack entry count, and shows the button again. So the field is plainly the current wizard step, but its name hides that, and inside a method that also uses R.id it is easy to misread.

I'll rename it to `currentStep`. That matches the phrase the class comment already leans on ("how far the continue button has gone"), and it keeps the int's meaning as written: 0 for step one, 1 for step two. I'm not turning it into an enum or deriving the step from the back stack everywhere. That would change structure and maybe behaviour, and this is meant to be a pure rename. The comments that name the field, in the class Javadoc, the click handler and onBackPressed, should say `currentStep` too, so they don't point at a name that is gone.

The field has package-private access, so I still need to check whether anything else in the package reads `id` on this activity. The rename compiles only if every use changes. Step logic is untouched, including the quirk that the step is never set to 2. There is little to test beyond a quick run: continue twice, then press back. The button should reappear, and the next click should again go to the step after the one now shown.